This after-effect controller still reaches for the old, scattered helpers: the native streaming component under its former class name, a local-root path that lives in an ad helper, a separate file-existence utility, a window utility for the scale factor, and the old after-effect item type. The neighbouring after-effect and speed-effect classes are moving to one shared set of helpers and the newer item data type. This controller should follow suit, so the project has one way to do each of these things and one item type, with the on-screen behaviour unchanged.

Today SingleAfterEffectController attaches and detaches its source stream and toggles it on the main layout through VLiveComponent. It builds the Lottie animation path from AdHelper.localRoot, checks the file with FileUtil.exists, and reads WindowUtil.scaleFactor for both width and height. playIntro takes an AfterEffectItem, sets its selected flag and currentTimeMillis, then calls createAfterEffect("IntroLoading"). None of this is broken on its own. The trouble is that AfterEffectManager2, SpeedEffectManager and UsbConnectionListener are switching to VLiveComp, AfterEffectManager.localRoot, AppUtils.fileExists and AfterEffectItemData. If this controller stays on the old names, the old helpers must be kept alive just for it, and the two after-effect paths could drift apart.

So I am going to repoint every call site in this class to the shared names and leave the logic alone. The calls are attachNode, setNodeEnabledWith with false and LayoutCalculator.MAIN_LAYOUT, and detachNode. I also switch the localRoot prefix for both the json path and the image assets folder, the existence check, the scale factor source, and the parameter type of playIntro. I could instead keep thin aliases in the old classes that forward to the new ones. That leaves two names for each thing, which is the very problem. It also hides whether the old classes can be deleted. A straight rename of the references is cleaner and lets the compiler find anything I miss.

The risk is that the "same" helper is not quite the same. I still need to confirm three things. First, that AfterEffectManager.localRoot holds the same directory AdHelper.localRoot did; otherwise isFileExist flips and the animation silently stops loading. Second, that AppUtils.fileExists has the same meaning as FileUtil.exists for a plain file path. Third, that DisplayUtils.scaleFactor is the same value WindowUtil.scaleFactor gave. For playIntro, AfterEffectItemData must carry public selected and currentTimeMillis fields, or the method won't compile. Every caller must also already build the data type. SpeedEffectManager does build one, though it now uses folder rather than folderName, so I should check whether anything here touches that field.

Some behaviour stays exactly as it is, and I must not disturb it. The animation name still has to be "folder/file". The split on "/" reads element [1], so a name without a slash still throws there, as the comment that mirrors AfterEffectManager2 says. The image assets folder format, "%s/%s/images/%s", stays the same apart from the root it takes. The stop of the source stream after it is disabled on show also stays in the same order.

Beyond this class, the other references to the old names across the project need the same treatment. That covers AfterEffectManager2 and the remaining setImageAssetsFolder call, SpeedEffectManager, and the USB listener, which also moves its LG device-group flags to AppUtils. After that I should search for anything still importing VLiveComponent, AdHelper.localRoot, FileUtil, WindowUtil or AfterEffectItem. Only then can the old pieces be judged removable.

A test should pin down behaviour that must survive the rename. For a "folder/file" animation name, the built path and the image assets folder should both be rooted at the shared localRoot. A present file should be reported as existing and a missing one as not. playIntro on an item should set selected to true and stamp currentTimeMillis before the intro runs. Attach, disable on main layout and detach should still reach the component in that sequence.